Lambda classes such as LoadFavoritesPage extend and implement unclear short-named types like ml.k_2 and ll.a_2, override c(), and null-check through ml.j_2.f. Nobody can tell from these names what the classes are or how to call them. They should instead use the standard Kotlin lambda base, function interface, invoke method and intrinsics null check, so the code reads and interoperates like ordinary Kotlin functions.

Today LoadFavoritesPage extends ml.k_2 and implements ll.a_2, a zero-argument function shape, and does its work in c(). It reads this$0.favoritesPageService, checks $favoritesPageId with ml.j_2.f, then fetches the page through the repository's getPage and continues from there. The sibling lambdas in the invoice UI follow the same pattern. Most take three arguments through ll.q_2 and g(...), return al.n_2.a, and hold callbacks typed as ll.a_2<al.n_2> or ll.l_2. These clearly correspond to kotlin.jvm.internal.Lambda, Function0, Function3, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm switching every one of these to the standard names rather than adding wrapper aliases, which would leave two vocabularies in place.

For this file that means replacing the two ml imports with Intrinsics and Lambda and importing Function0. The class declaration and the override name change, and the null check keeps the "favoritesPageId" message. The loading flow itself stays as it is. Callers that invoke c() directly, in this file's callers and across the other lambda files, probably need to move to invoke(), and that still needs a search. Any remaining uses of ml.k_2, ll.a_2 or al.n_2 also need a search. A test should check that invoking the lambda with a null id throws with the parameter name, and that a valid id still reaches getPage.